In SollaZa, the names used for the entered comment and the timed pop-up message are misleading. The comment the user types is held as "status text", and the temporary message is called a video list view. These names should describe what the code actually does so the submit flow is easier to follow and maintain.

Today SubmitListener stores the entered comment with SollaZa.setStatusText. VideoLoaderTask.run then reads it back with getStatusText and passes it as the comment argument to api.insertVideoComment. The value is only ever the comment body, so "status text" hides what it is. Likewise, VideoListView is a message shown over the current screen for a set time and then disposed. Its name suggests a list of videos, and the SollaZa field and accessors for it (listView, setListView, getListView) carry the same confusion. I am renaming the field and its accessors to comment text and the class to Toast rather than adding comments. A comment would leave every call site still saying "status" and "list view".

In this loader, the only change is reading getCommentText where getStatusText was read. The other arguments to insertVideoComment stay the same. Everything else has to move in step: SollaZa's fields and accessors, SubmitListener, CommentSubmitCommand, FeedbackSubmitAction, and the moved Toast class. I should check the project for any remaining references to the old names. Behaviour should not change, so a test should pin down that the text typed into the comment field is the exact string sent to insertVideoComment, and that the validation toasts still appear.